A FeedReportItem whose saleApprove is null cannot be parceled: writing it throws, so the item cannot be passed in an Intent or Bundle. Items with no sale-approval state should parcel and unparcel cleanly and come back with saleApprove still null.

Right now writeToParcel calls saleApprove.ordinal() directly, and the comment already warns that the field must be non-null. When it is null, ordinal() throws and the whole parceling fails. On the read side, the Parcel constructor indexes SaleApprove.values() with whatever int it reads, so it cannot represent "no value" either. I want a null to survive the round trip. Writing a sentinel of -1 for null and mapping any negative ordinal back to null keeps the single-int layout. The other approach would be a separate presence flag before the ordinal, but that adds a field to the layout for no gain. Enums travel by ordinal here, so -1 never collides with a real constant.

Both sides must change together, or the reader would index values() at -1. A test should round-trip an item with null saleApprove and one with each constant. It should also check that depositItemUrl still reads back correctly after the enum, since it comes next in the parcel.